Sign-in with a Google account can get stuck for good when the device holds an expired Google token. The first sign-in retries up to five times but keeps sending the same stale token, so every attempt fails. When sign-in gives up or throws, the progress dialog stays on screen and the app's auth listener is never told. Renewing an expired app token also fails to refresh the Google token. Each retry should use a fresh Google token, and a final failure should close the progress dialog and report no ID and no token to the listener.

In the account-picker callback, I take the bundle from `future.getResult()` and call `getACSID(bundle)` up to five times. After each miss I invalidate the bundle's auth token, but I never ask for a new one, so every retry reuses the same stale bundle. If all attempts miss, `acsid` stays null and `createGalneniaToken` is skipped. `token` stays "", nothing is saved and `nextScene()` is not reached. The progress dialog stays open and `onAuthListener` is never called. The catch block only prints the stack trace, so a thrown error hangs in the same way.

The fix for the loop is to request a fresh token after invalidating. I build an `Account` from the bundle's `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`, call `getAuthToken` for "ah" with the activity, and take its result as the new bundle. Passing the activity lets the account manager show a prompt if it needs one. We are on a background thread, so blocking on `getResult()` is fine, and anything it throws lands in the catch. On both failure paths, the empty token and the exception, I call `disableProgressDialog()` and then `onAuth(null, null)`. A cancelled account pick also reaches the catch, so the listener now hears about it too, alongside the exit dialog posted earlier.

The retake path has a separate bug. `invalidateAuthToken("com.google", token)` receives our own stored app token, not a Google token. The cached Google token survives, and `blockingGetAuthToken` hands back the same stale one. The right token to drop is the one cached for the account, which I get from `peekAuthToken(account, "ah")`. I look it up after resolving the account. I only do this when `token` is non-null, meaning there actually was a rejected app token. With no stored app token I probably shouldn't discard a Google token that may still be good.

Tests should pin down three things. First, with a stale Google token and an authenticator that issues a new token once the old one is invalidated, a fresh sign-in still succeeds and saves the token it reports. Second, when no fresh token can be had, the listener is called with null ID and null token, and the latest dialog is no longer showing. Third, after the app token expires, retake leaves a Google token different from the original in the cache and returns a new app token.